Code that shows toasts reaches the shared toaster by several different names: `instance`, `toaster` and `TOASTER`. Observer subclasses also override a callback whose name no longer matches the base observer. Every call site should use one consistent accessor and the current callback name so the project builds and reads uniformly.

Right now, callers reach `ToasterHolder` in three spellings. `SignatureActivity`, `BaseActivity` and two fragments use `instance`. `NickNameActivity`, `PaperFragment` and others use `toaster`. `ForgotResetUserPassWordActivity` uses `TOASTER`. The holder is being settled on a single `INSTANCE` accessor, so every call site has to move to it. Otherwise the stale references will probably stop compiling. I'm standardising on `INSTANCE` instead of keeping aliases for the old names, because aliases would preserve the inconsistency that causes the confusion.

`SafeObserver`'s abstract hook is also becoming `onSafeValue`. The anonymous observers in `SignatureActivity` and `LoginInfoManager` must override that name instead of `onSafeChanged`. If they don't, the `@Override` annotation will fail and the callback won't be wired up. `LoginInfoManager` also calls `NewCollectionUtil.INSTANCE.clearNewCollectionData()` instead of `clearNewData()`. Behaviour should stay the same: the submission toast text and the `showSuccessAndFinish` flow are untouched. The main checks are a clean build and confirming that the signature observer still fires and shows the toast.